The house rental listings don't show the move-in date a poster picks. Someone who fills in the move-in date on the release form and publishes should see that date on the listing's row in the house list, as "<date>可入住". A listing posted without a move-in date should read "随时可入住". Right now the date is lost somewhere between publishing and the list, so renters can't tell when a place is actually available. The posting form's behaviour should otherwise stay as it is.

The release form, HouseResReleaseActivity, has a resideTimeItem that opens a date picker and keeps the chosen day as its middle text in yyyy-MM-dd form. Publishing sends a HouseRentParams through HouseApi.rentHouse. The HouseActivity list rows have a tv_reside_time view. Somewhere in that chain the move-in date is dropped or ignored. Either the form never copies resideTimeItem's value into the params, or the params have no field the backend keeps, or the row binding doesn't read the stored value. I still need to trace each of these before I know which one it is, and it may be more than one.

I want to store the raw date with the listing and build the label only when the row is displayed. I'd rather not save a ready-made "可入住" string at publish time. A raw date keeps listings posted from anywhere other than the form consistent, and it means a missing value has one obvious fallback. The edge case is the dateless listing. A null or empty date must render "随时可入住" and never "null可入住" or a bare "可入住". The row should show the date exactly as the picker produced it, so the label is just the date text followed by 可入住.

The test should cover both paths end to end. The first listing goes through the real form: set the title and rent type, open the picker, confirm the day it offers, check the text looks like a date, then publish and wait for the form to finish. The second listing goes straight through HouseApi.rentHouse with no move-in date at all. Then I open HouseActivity, wait for both titles, and read tv_reside_time from each row. One must equal the chosen date plus 可入住, the other must equal 随时可入住.